When a greeting card is deleted from the collection screen, it stays in the list. The card comes back in the result intent as a separate object, and removing it from the collection list finds no match. Deleting a card should remove it from the list the user sees.

CollectionActivity gets the deleted card p back from the result intent and calls cards.remove(p). List.remove matches by equals(). GreetingCard has no equals of its own, so it probably falls back to identity. The object that comes through the intent is a different instance from the one held in cards, so remove matches nothing and the card stays in the list. A card's identity is really its folder, mRoot, which is also where the meta file and the other card files live. So I base equals on mRoot and hashCode on the same field, which keeps the two consistent.

If mRoot is null, a card equals nothing, not even itself. That is odd, but it is better than treating all folderless cards as the same card. The instanceof check lets subclasses compare equal to each other, and I am fine with that.

I also update the comment in CollectionActivity so it says that equals is based on the folder. A test should take a card, make a copy with the same root as if it came through an intent, and check that remove drops the original from the list. It should also check that two cards with different roots stay unequal.